Network and data callbacks across the app, including the startup requests in MyApplication (book list, app config, AI config, user refresh, app version), are currently handled by SimpleObserver2. We want these callers on one common observer base class instead, so that success and error handling is consistent in one place and not split across two near-parallel base classes. Each request should keep doing what it does today, such as caching the book list, setting AppConfig and AiConfig, saving the refreshed user and checking the app version. Only the observer they report through should change.

In MyApplication's startup path, every subscription uses an anonymous SimpleObserver2 subclass. These are the book list from BookData.getBookList, getAppConfig, getAiConfig, the UserData.refreshUser call when the user is logged in, and getAppVersion. Each one overrides the protected onResult0 hook, and the four that receive an ApiResult cast apiResult.getData() to the type they expect. Other screens use the same base class but override the public onSuccess instead, and some pass a context into the constructor. The aim is to move all of these callers onto SimpleObserver so that result and error handling runs through one base class.

I am switching the base class at each call site rather than turning SimpleObserver2 into an alias or subclass. That keeps every caller explicit about what it depends on. It also lets SimpleObserver2 be retired later without a second sweep. So SimpleObserver has to provide everything the callers use today: a protected onResult0 hook, a public onSuccess hook, a no-argument constructor, and a constructor that takes an Activity or context. If the hook names or visibility differ, the anonymous classes here will not compile, or their overrides will not be called. That needs a check before I touch the call sites.

Error and lifecycle behaviour also needs a look. If SimpleObserver reports failures differently from SimpleObserver2, for example by showing a message or logging, then startup requests like app-version or AI-config could start surfacing errors they used to swallow. I also want to confirm that the casts to AppConfig, AiConfig, User and App still see the same ApiResult payload. The observer swap does not change the data, but the dispatch into onResult0 must stay the same. I keep the SimpleObserver2 import for now, since other files still reference it. Once the migration is done, any leftover import that is unused probably needs cleaning up.

For verification, a full build confirms that every override resolves against the new base class. A check worth pinning down is that, on a successful response, onResult0 and onSuccess are each called exactly once with the unwrapped result. At startup, AppConfig.setInstance, AiConfig.setAiConfig and UserData.saveUser should still be called with the same data as before. On an error, none of those setters should run.